Feign clients in the currency service that are addressed by service name cannot reach their targets. Our custom HTTP client bean seems to replace Spring Cloud's load-balanced client, so service-name lookups never happen. We want load-balanced, service-named Feign calls to work again while still using our pooled connections and keep-alive handling.

Right now the config class exposes a bean of type feign's ApacheHttpClient, which wraps an HttpClient built with a DefaultConnectionKeepAliveStrategy. Because that bean is itself a feign.Client, Spring Cloud's auto-configuration probably backs off and uses it directly instead of its load-balancing client. That means a URL with a service name goes out as a literal host and fails. The built client also never gets the pooling connection manager that this class defines in poolingClientConnectionManager(), so the pool is probably unused.

The fix is to expose the raw Apache CloseableHttpClient instead of a feign.Client. Spring Cloud can then wrap our client in its load-balancing delegate rather than being replaced by it. I'll keep the keep-alive strategy and set the connection manager to the pooled one. The feign.httpclient import is no longer needed. I'll add a comment on the bean saying why it must not be a feign.Client. A test should start the context and check that the Feign client bean is load-balanced, and that a call made by service name resolves through discovery.